When sending a parcel, the recipient step (J14) lets the customer find a locker on the map and pick it. Tapping the locker button on the locker's detail screen returns to the recipient form, but the chosen locker often never reaches the parcel draft. The form then has no locker, and continuing to the summary does not carry the choice forward. Choosing a locker should reliably keep it in the draft before the app goes back to the recipient form. The whole recipient-and-locker step should also have a test that goes through to the summary.

Today the locker detail screen's button calls `viewModel.submit(locker)` and then, in the same click handler, pops the back stack. It pops until the current route starts with `location_suggestions_screen`, then pops once more. `submit` only launches a coroutine in `viewModelScope` that runs `SubmitRequestCollector`, so the navigation runs at once, before the collector has finished. Leaving the map ends the map view model, and with it its scope and jobs. The save is cancelled part-way, so the draft keeps no locker. It is a race that the navigation nearly always wins.

The navigation has to wait for the save. I'll give `submit` a `then` callback that runs inside the same launched coroutine, after `SubmitRequestCollector` returns, and move the popping loop and the final pop into that callback. Doing the work on a longer-lived scope, such as an application scope, would also stop the cancellation. But the screen would still go back to the recipient form before the draft holds the locker, and that form reads the draft. Sequencing inside the view model's own scope keeps the order plain: save, then leave. The loop and the extra pop stay as they are, so the back stack ends where it does now. The callback runs after the suspend call in a coroutine launched from the UI, which should be the main dispatcher for navigation. I'll check that the collector returns on the main thread.

The detail screen is the only caller I need to update for the new signature. Other callers of `submit` probably don't exist, but I'll search to be sure.

For the test I'll move the common opening into a `startSending` helper: sign in, start the app, open "Send a parcel", pick Small. The existing details test then uses it. The new test picks a category and continues to "Recipient". It fills the name, phone and email, taps "Find a locker", types "Ermou" and picks the "Ermou 20, Athens" suggestion. Then it picks "Syntagma" on the map and taps the locker button on its detail screen. Back on the recipient form, "Syntagma" must be visible, which pins down the fix, and then it taps Continue.

After Continue the app leaves the recipient form once the backend accepts the data. That is asynchronous, so the test polls up to 250 times, sleeping 20 ms between tries, until "Find a locker" is gone. Building the next screen under test may throw a Koin `InstanceCreationException` about `brivirio.ui.ApiBriviRioRequest`. I'll accept that one exception as having left the form and reject any other. Once the form is gone, the test loads the saved parcel state and asserts the recipient name "Nikos Georgiou", the phone "+306900000002" and the locker title "Syntagma". If the form never goes away, the test fails and prints the screen.